In the recognize dialog, the name field's label is placed with a negative label width, and the field then lands just right of the label. It can run past the dialog's right edge. When labelWidth is negative, the field should sit below its label so it stays inside the dialog.

Today placeIn always takes the x returned by GraphicsUtil.placeLabel and puts the field there. Per the doc comment, a negative labelWidth means "just after the label". For a long label in a narrow layout, that pushes the field past the container's width. I want the negative case to mean something different: place the label at x, y as before, then put the field at the same x, a fixed 20 pixels lower. The positive case keeps using the returned x unchanged. I'm keeping the branch inside placeIn rather than adding another labelWidth convention to GraphicsUtil.placeLabel, since other callers probably rely on what it returns now. Callers that pass a negative width should be checked to make sure they leave 20 pixels of vertical room below the label.

The test should check that the field's x plus its width fits inside its parent's width. While I'm in the recognize dialog, selectMatchingItem also disables Add whenever the list model is empty. That stops anyone typing the first name into an empty list. I'll drop the size check so only empty text disables the buttons. The test should type "erf" and fire a key release, then check that Add is enabled both before and after updateButtons. After clicking Add, "erf" should be stored.